The profit calculation code is hard to read and easy to misuse because its local variables and parameters have meaningless names like step1 and step2. In the effective-rate helper it is worse: the parameter named step2 actually holds the deposit body, while the profit-for-tax value sits in a parameter with a different name. The per-period helper object also calls its portion field a "step". Please rename these to say what they hold, with no change to the calculated profit, tax or effective rate. That should make future fixes to the tax logic safer.

The interest loop in this class splits the deposit term into ProfitCalculatePortion pieces. For each piece it calls calculateProfit and calculateProfitForTax, adds the results to running totals, and passes them with the portion's body to incrementProfitRate. The two per-portion results are held in step1 and step2. The ProcessStep inner class does the same thing for ruble deposits against the refinancing threshold, and keeps its portion in a field called mStep. None of these names say whether a number is profit, taxable profit or tax.

The real hazard is in incrementProfitRate. Its signature is (double step2, double step1, double profitForTax), and both callers pass (body, step1, step2). So inside the method step2 means the body, step1 means the period profit, and profitForTax is the caller's step2. The body > 0 guard, the division by step2, and the step3 and step4 intermediates for tax and net profit read like arithmetic on unrelated steps. Someone editing the tax rule could easily swap arguments or divide by the wrong value. The javadoc already talks in terms of profit, taxable profit, tax and body, so the code should use the same terms.

I will rename the method's parameters to body, profit and profitForTax, and its intermediates to tax and netProfit. In the loop and in ProcessStep.invoke, step1 and step2 become periodProfit and periodProfitForTax. The mStep field and the ProcessStep constructor argument become mPortion and portion. I am keeping the parameter order. Reordering to match some other convention would mean touching every call site for no gain, and it risks a silent swap because all three are doubles. I also considered passing a small value object instead of three doubles. That is a larger design change, and this pass should stay a pure rename. The log line in incrementProfitRate changes only in the names it concatenates; its format stays the same.

Nothing computational moves. The order stays the same: round profit and profitForTax to 2 places, compute tax, round tax to 0 places for RUBLE_CODE and 2 otherwise, subtract, then divide by body. The body > 0 guard still keeps zero or negative bodies out of the counter and the division. In invoke, updateTaxVacationState still runs before mPreviousRateExceedThreshold is overwritten, which the method's comment depends on.

The same cleanup applies nearby. In Body, summ becomes amount and the loop bound los becomes eventsCount, including the comment that explains why i and the count step back after a delete. Rate's TAG is built from Calculator.class, which labels its log lines wrongly, so it should use Rate.class. That is the only observable difference, and it only affects logging. Other uses of step-style names elsewhere probably deserve a look too.

Tests should show that outputs are unchanged. I will pin down the javadoc example: a ruble deposit with body 100000, period profit 821.92, 100 of it taxable at 0.13 gives tax 13 and adds 808.92 / 100000 to the effective rate. I will add a non-ruble case where tax keeps cents, and a zero-body portion that leaves the rate and increment count untouched. I will also run an end-to-end calculation with a refinancing-rate change through ProcessStep and compare total profit and taxable profit before and after the rename.